Ad placements across the app are picked with bare integers, such as start(0) on the open screen and preload(1) and preload(2) when leaving it. Nobody can tell which placement a number means, and a wrong one quietly loads the wrong ad. Every call should name its placement clearly.

On the open screen, OpenAty starts its interstitial loader with a bare 0. goToMain preloads with 1, and on a hot start with a live VPN connection it also preloads with 2 before finishing. ADManager already refers to placements by named constants. Its countLimited, for example, switches on AD_TYPE_OPEN. So the call sites are the odd ones out. Reading the numbers against those names, 0 is the open ad, 1 the connect ad and 2 the disconnect ad. I replace them with AD_TYPE_OPEN, AD_TYPE_CONN and AD_TYPE_DIS.

The same cleanup runs across the other screens: Web, SevListAty, RstPage and MainActivity. MainActivity also stops matching its connection states with bare numbers and uses VpnConnState instead. Inside countLimited, the show and click event codes passed to the DAO become ADEvents constants. This must not change behaviour. Each constant has to hold exactly the number it replaces, and I should confirm that in ADManager before going further. Tests should check that the open, connect and disconnect preloads still request the same placements, and that the hot-start path still preloads the disconnect ad only while connected.